The shared-preferences file name "divingSharedPreferences" is hard-coded as a literal in more than one place in the locale manager, and preference keys are spelled out inline elsewhere. A typo or rename in one spot would silently split storage. One shared definition should be used everywhere.

Right now attachLocale and the language-setting function in LocaleManager each call context.getSharedPreferences("divingSharedPreferences", Context.MODE_PRIVATE) with the name typed out by hand. Both must match the file the rest of the app reads. If they drift, the saved language would be written to one file and read from another, and the app would fall back to the system locale without any error. The App class does the same with the "key_auth_key" token key.

I'll use the SHARED_PREFERENCES constant from com.example.logan.diving in both LocaleManager calls, and KEY_AUTH_KEY in App's token getter and setter. The literal values presumably stay the same, so stored data is still found. I'll probably also check for other inline copies of these strings in the project. A test should store a language, read it back through attachLocale, and confirm the locale persists.